Two problems in the plotter. First, a vertical zoom or vertical selection gives the wrong value range. Dragging over the top half of the plot should select and zoom to the upper values, but today it uses the lower ones. Second, calling plot while hold is off adds to the existing curve when it should replace it. Also, the panel's y selection is never filled in, so it stays null even after the user makes a selection.

Right now yZoomTo and getYSelectionCoordinates clamp a pixel position to the range yMin to yMax, subtract yMin, divide by yScale, and add the result to yViewDataMin. Screen rows are counted down from the top, and the top row shows yViewDataMax. So a drag near the top maps to values near the bottom of the data, which is upside down. The fix is to subtract that same offset from yViewDataMax. The first returned value then belongs to the top of the drag, so a selection from the top row to the middle gives the pair (max, middle). Handing that pair to setYView should still end up as the view (middle, max), and a test can pin exactly that. I keep both methods using the same formula so the selection and the zoom agree.

For plot(double[], double[]), I call clear() first when holdOn is false. With hold on, the plot is still added to what is there. A test should plot a small curve with hold off and check xLim and yLim. Then it turns hold on, plots the sine, and checks that the limits widen.

In PlotPanel, the selection handler should store getYSelectionCoordinates(plotMinY, plotMaxY). That way getYSelectionCoordinates on the panel stays null until a drag and returns the top-down pair after one. Its doc comment needs updating to match.